The world-state fields for the current room, the boss room, the ordinary fight, the boss fight, the boss, the room id and the map floor have names like pointer, selector, activeScreen, currentScene, stage, progress and counter. Those names say nothing about what the fields hold, so the room, fight and test code is hard to read. The fields should be named after what they hold, and behaviour should stay the same.

Today RoomScene logs the floor it returns to through game.counter. When a ghost effect still has timer > 0, it builds a FightScreen and stores it in game.activeScreen. Then it saves defaultState into savedFloor if defaultState is below 10, and sets pendingState to 20. The class comment on BattleState already has to explain which cryptic field means what. I am renaming the fields in BattleState itself: progress to roomId, counter to floor, pointer to room, selector to bossRoom, activeScreen to fight, currentScene to bossFight, and stage to boss. I rename them rather than add comments or accessor methods, because every caller reads the fields directly.

In RoomScene this touches only the debug log line and the fight hand-off. GameScene needs matching edits for boss and bossFight, and so do RoomTest, WorldTest and FightTest. Any remaining users still need a grep. This is a pure rename, so the existing tests should pass unchanged apart from the field names. The ones that matter are that world.fight.enemy is the ghost or devil after a fight starts, and that world.room.roomId is correct after a fight ends.